On the repair-booking screen, network failures go unnoticed by the user. If loading the user's vehicles fails, or loading the service list in the bottom pop-up fails, nothing is shown. If the booking request fails, the progress dialog can stay on screen with no explanation. Separately, the service-selection pop-up is displayed before its content, width, animation and background are configured, so it can appear wrong. Users should get a short message on each failure, the dialog should close, and the pop-up should appear fully set up.

Three Volley requests in this activity have error listeners that give the user no feedback. The vehicle fetch tagged "getCode" only calls error.printStackTrace(). The booking request's onErrorResponse is empty, and the server-list request's onErrorResponse is also empty. For the booking, that matters most: a progress dialog is probably shown before the request is sent. On the success path it is presumably dismissed, but on error it stays up and the screen looks frozen. I will dismiss progress with a null guard, since it may not have been created, and then show a toast. For the other two requests I will show a toast only.

For the toasts I will reuse what the surrounding code already uses. The vehicle-list handler sits in code that can use Const.showToast with OrderRepairActivity.this. The other handlers use Toast.makeText with the context or app variables already in scope. The messages tell the user to check the network for the vehicle and booking failures, and to retry later for the service list. I am not adding retry logic.

In the pop-up method, the PopupWindow is currently built around findViewById(R.id.car_disp_layout), a view in the activity layout rather than the inflated mMenuView. showAtLocation is also called before setContentView, setWidth, the AnimBottom animation and the translucent background are applied. I will build it with mMenuView, which setContentView later sets again anyway. I will also move showAtLocation to after the background is set and before getServerList() runs. That way the first display uses the final configuration, and the list view is bound before data arrives.

To test, simulate network failure for each request and check that the matching toast appears and that the booking progress dialog closes. Also check that on first open the pop-up shows the list at full width, with the dimmed background and the bottom animation.